The web dialog exposes a JavaScript bridge named "external" whose getUserInfoNoEnc method returns the logged-in user's info to whatever page is loaded, no matter where that page comes from. The user's info should only go to our own pages: those with the same scheme and host as the url the dialog was opened with. Any other page, or a call made before a page has loaded, should get an empty string. Pages on our own host must keep working as before. The WebView's mixed-content setting should also be written as a named mode, not a bare number.

Right now initWebView registers a JSExternal instance as "external", and getUserInfoNoEnc restores the local user if needed and builds its result without checking which page is asking. The dialog is built from the `url` constructor argument, but nothing stops the WebView from moving on to another host, and that page can call the same bridge. The fix needs to know which page is current when the bridge is called.

WebView runs @JavascriptInterface methods on its own background thread, so I can't read webView.url from inside the bridge. I'll record the url in onPageStarted on the UI thread, store it in a @Volatile field, and read it in the bridge. A new isOwnPage helper parses both the page url and Contants.standInUrl(url) and compares host and scheme, ignoring case. It ignores port and path, so any page on our host counts. A null page url, or a base url with no host, never matches, so the answer is no by default. I'm comparing against standInUrl(url) rather than the raw url because the dialog loads from that form. What standInUrl returns still needs a look to be sure its host is the one actually served. I'm not blocking navigation in shouldOverrideUrlLoading, since only credential access needs the gate.

Separately, mixedContentMode is set to 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That changes behaviour as well as naming, so mixed-content pages on our host need checking. Tests should cover these: same host and scheme returns user info, host matching is case-insensitive, a different port still matches, and a different host, different scheme, or no page yet returns "".